In the system-message adapter, the field that switches the selection boxes on and off is called `pos`. Inside `getView`, that reads like a row position. It should have a name that says it is an edit-mode switch, matching the same rename in the follow-list adapter, so readers stop confusing it with `position`.

Right now `SysMessageAdapter` keeps an int field `pos`. `setData(int pos)` stores it and then calls `notifyDataSetChanged` and `notifyDataSetInvalidated`. On every bind, `iv_Choice` is hidden when `pos == 0` and shown for any other value. So the value is only a visibility flag, yet its name looks like the `position` argument of `getView`. The comment above the check has to explain this, which shows the name is misleading. `GuangZhuAdapter` has the same pattern and gets the same rename, so I'm using `choice` in both to keep them consistent.

I'm renaming rather than changing the type to a boolean. Callers pass an int to `setData`, and the "0 versus anything else" contract should stay exactly as it is. The public method name and signature type stay the same. Only the parameter name changes, so callers probably need no edits, though I'll grep for other direct uses of `pos`. The comment that mentions `pos` gets updated too. A test should check that `setData(0)` gives `GONE` and any nonzero value gives `VISIBLE`.